On the inspection completion screen, a user may tap the time field and pick a time before choosing any date. That path has no test, so it is unknown whether the time gets written and the screen stays open. It should be covered by a test.

The completion tests open InspectionCompleteActivityNew through openCompletion and drive its fields. The time field inspTimeET opens a TimePickerDialog. The usual flow picks a date first, so the handler probably assumes a date is already there. If it combines the chosen time with a date that is missing, it could throw or close the activity. I want a test that pins down the time-first order.

I'll open the screen with openCompletion(false), click inspTimeET and take the latest dialog from ShadowDialog. Then I set 9:30 with updateTime and press the positive button. I idle briefly with TestBackend.idleUntil(() -> false, 200) so any async work can run. After that I assert the field reads "09:30", zero-padded, and that the activity is not finishing. No production code changes with it. If the test fails, the time handler needs a look.